On the Mi Watch 5, the StartupScreen.showScaffold path needs a way to put its content inside a full-screen dialog. Today the Border helper object only gives padding helpers, so that scaffold has nothing to call to draw its dialog. It needs a working full-screen dialog so the screen can be shown and dismissed.

Border today holds only padding helpers. They wrap Compose's padding modifier and return a Combinable through ModifierAdapter. The showScaffold caller expects a static call that takes a dismiss callback, a modifier, a content lambda, a composer, a changed mask and a defaults mask, and nothing here answers it. I'm adding a @JvmStatic show that runs inside composeWith(composer). It opens Wear material3's Dialog with visible set to true and onDismissRequest wired to onDismiss.invoke(). Inside, it casts content to a Function2 and invokes it with currentComposer and 0. This is the same pattern AppBarScaffold.show and Logging.show use, so the bridges stay consistent.

I'm picking the plain Dialog over AlertDialog because this caller passes only bare content, with no buttons or title. The modifier, changed and defaults arguments are left unused, so the UNUSED_PARAMETER suppression is needed. If content is not a two-argument function, the cast will throw. A test should check that the content composes inside the dialog and that dismissing it calls onDismiss exactly once.